When a user picks the sex they already have, or a value other than 0 or 1, on the detailed information screen, the loading dialog still appears even though no update request is sent. It should appear only when an update actually goes out, so nothing pops up for a no-op choice.

Right now `updateSex` calls `loadingDialog.show()` first and only then decides whether there is anything to send. The map is built only when the chosen value is 0 or 1 and differs from `user.getData().getNSex()`. Otherwise it stays null and `mPresenter.updateUserInfo` is never called. The dialog is probably dismissed only in the presenter's response path, which still needs a look. If so, a no-op choice leaves the dialog showing with no request behind it.

I could add an early return before the dialog. Instead I'll move the `show()` call into the existing `map != null` branch, right before `updateUserInfo`, and update the method's doc comment to match. That ties the dialog to the request and leaves the map-building logic alone. A test should check three cases. Choosing the current sex, or a value outside 0 and 1, shows no dialog and makes no presenter call. Choosing a different valid sex shows the dialog and calls `updateUserInfo` once.